The getter for the first haptic feedback slot on the device repository has a vague, numbered name. Its siblings already say which heating phase they cover, such as end of preheat and begin/end of heating. It should be named for the begin-preheat phase it represents, so readers can tell which vibration fires when.

In the holder state handling, when deviceRepository.hasHapticProfilePending(codeIdentify) is true, the code reads the profile type and four feedback values. The second and third already have descriptive getters, getHapticFeedbackEndPreheat and getHapticFeedbackBeginEndHeating. The first is still getHapticFeedbackOne, and the fourth is still getHapticFeedbackFour. The first slot is the begin-preheat feedback, so I am renaming getHapticFeedbackOne in DeviceRepository to getHapticFeedbackBeginPreheat and updating this call site. Neither the method body nor its default behaviour changes: without a saved value it returns a single vibration pulse.

I am leaving getHapticFeedbackFour alone for now. I am not confident which phase it maps to, and a rename there would need separate checking. Since this is a pure rename, the only risk is a missed caller. The compiler will catch any in Java, but I still need to search the project for other uses, including tests and reflection-free mocks. Existing tests that exercise the pending haptic profile path should pass unchanged. A test that saves nothing for the first slot should still get the single-pulse default back.